Our screens import http.ResultParsers under several different aliases, including ParserFactory, RequestParsers and ResultBodyParsers, for the same object. That makes the code hard to search and confusing to read. Every file should refer to it by its real name, ResultParsers.

In this fragment, ResultParsers is imported as ParserFactory. The single query for AlertConfig calls ParserFactory.wrapResultBodyDataParser. Other screens call the same object RequestParsers or ResultBodyParsers. A grep for ResultParsers.wrapResultBodyDataParser therefore misses most call sites, and a reader may assume these are different classes. Nothing in these files seems to require the aliases. There is probably no other import of that name to clash with, but I still need to check each file for that.

The fix is to drop the "as" alias on the import and use ResultParsers at each call site. I considered settling on one shared alias, but that still hides the real type, so I am not doing that. Behaviour does not change. The same parser is built with the same javaType and is awaited the same way, including the cache mode and the flag logic around the result. Each file using an alias can change on its own. The compiler is the real check here: an unresolved ParserFactory reference left behind would fail the build, so no new test is needed.